The meeting-time selection dialog is supposed to span the full display width, but it shows up narrow and wrapped to its content. The intended full-width setting is being lost. It should reliably fill the screen width so the time pickers have room and look consistent.

In onCreate of SelecMeetTimeDialog, I request no title, read the window attributes, set lp.width to display.getWidth(), apply them with setAttributes, and only then call setContentView with dialog_select_meet_time. My understanding is that setContentView installs the dialog's floating decor and applies the theme's window layout, which probably resets the width to wrap content. That overwrites the width I set just before, so the full-width request never sticks.

The smallest fix is to change the order. I call setContentView after requestWindowFeature and the display lookup, with requestWindowFeature still coming before content is set, and then fetch and apply the attributes. findViews and initData stay after both. I'll move the comment too, so it explains why the width is set after content. I'm leaving the deprecated Display.getWidth alone because it isn't part of this problem. To test it, I'd show the dialog and check that its window width equals the display width, not the content's wrap width.